BackgroundFactory2.createSkyBackground builds its sky sprite from an unclear import, com.badlogic.gdx.graphics.g2d.o, which is not a real libGDX type. That blocks compiling against the standard API. It should build on libGDX's actual texture-region type and keep the same sky gradient.

Right now createSkyBackground imports com.badlogic.gdx.graphics.g2d.o and wraps SnakeAssets.whitePixelTexture in `new o(...)` before passing it to GradientSprite. It then sets a vertical gradient from 0553bc to 92b0f6. The name `o` is unclear and is not part of the libGDX API. The GradientSprite constructor takes a TextureRegion and calls super(region) on Sprite, so the wrapper has to be a real TextureRegion. I'll replace the import and the constructor call with TextureRegion. The setGradient call, the colours and the false flag stay exactly as they are.

The sibling factories need the same kind of rename: BackgroundFactory and BackdropFactory move to TextureRegion, GradientSprite and setGradient. LevelEntityFactory moves to readable Ashley and libGDX names. In this file the setGradient call is already correct, so only the region type changes. A test should build the sky and check three things: isHorizontal() is false, getStartColor() equals 0553bc, and getEndColor() equals 92b0f6.